Splash never checks whether the installed app is still a supported version. It goes straight to the session check and routes onward, so a user on a build that is too old is never told to update. Splash should check the version first. When the build is too old, it should offer the update with the message "A new version of Sales Pro is available, please update" and stay on Splash without starting another screen. The existing permission and routing flow for current builds must keep working.

Right now checkVersionApp in Splash only calls checkSession, so the version check is bypassed completely. A method that checks the app's version code already exists (PostCheckVersionApp, under the "check version code application" comment). The simplest fix is for checkVersionApp to call it instead of jumping to the session. I'm not adding a new path. Probably PostCheckVersionApp goes on to the session check itself when the version is acceptable, which would keep the current-build flow intact, but I need to confirm that before relying on it.

For the test, I'll force the installed package's versionCode to 0 through Robolectric's package manager shadow, with permissions granted and a login token set. Then I wait for the dialog to contain the update message. Once it appears, the test should assert two things: no activity was started and Splash is not finishing. The point is to prove the old build is halted and not routed on.

The permission test changes too. Splash now reaches the permission request only after the version check completes, which is asynchronous. So the test uses the nextScreen helper, which presumably waits for the next started activity. It waits for the REQUEST_PERMISSIONS intent there instead of polling getLastRequestedPermission, and then checks the requested permissions array. I need assertFalse imported for the new test.